The reminder takeover still reports its metrics and its collection-change notice through the old APIs. It calls the old MetricsEvent methods for tag, counter and resource, and it posts COLLECTION_CHANGE on the old event bus. Other parts of the screensaver now use the current metrics vocabulary and the reactive event subject for screensaver events. The reminder takeover should do the same, so it builds against the current component and reaches the same listeners as everyone else. Its recorded metrics and the conditions under which each one is sent must not change.

Today ReminderTakeover2 builds a MetricsEvent in three places: the continue path, the first display (only when getDisplayIndex() is 0), and dismiss. In each it sets the reminder tag only when reminderTag is non-empty, adds a counter of 1 for the matching ScreensaverMetric, and attaches a NamedResource carrying getTakeoverName(). It then records through getMetricsRecorder() as a CUSTOMER recording. Inside dismiss, it may save the default collection selection and catch IOException with a wtf log. After that it posts ScreensaverEvent.COLLECTION_CHANGE through getComponent().getEventBus().

The surrounding classes have moved to a different MetricsEvent surface. EmptyScreensaverBehavior, ScreensaverSetActivity and the settings menu now use setTagName, addMetric, addDimension and setPageName, together with record(..., RecordingType.CUSTOMER) on their metrics recorder. Screensaver events now go through the component's getScreensaverEventSubject(), an RxJava Subject, instead of getEventBus(). The settings menu already takes settingChanges from getScreensaverEventSubject(). If this class keeps calling getEventBus().post, it is probably both stale and cut off from subscribers that now listen on the subject.

I'll make the smallest one-for-one swap. setTag becomes setTagName, addCounter becomes addMetric with the same metric and count, and setResource becomes addDimension with the same NamedResource. In dismiss, getEventBus().post(...) becomes getScreensaverEventSubject().onNext(...). I'm not restructuring the three blocks into a shared helper, even though they repeat the same shape. The sibling takeover keeps the same inline style, and this is a migration, not a cleanup. The record call already uses record(..., RecordingType.CUSTOMER) here, so it stays as it is.

Edge cases to keep: the empty-or-null tag guard stays, so untagged events remain untagged. The display metric still fires only at display index 0. In dismiss the metric is still recorded before the reset, and the collection-change event is still emitted even if the save throws. The closing comment says the base dismiss runs last, after the metrics and any reset. A test should check that each path records exactly one CUSTOMER event with the right metric, the tag only when it is non-empty, and the takeover-name dimension. It should also check that dismiss emits COLLECTION_CHANGE on the subject in both the save-success and save-failure cases.